The view-binding code in the photo editor's colour/contrast screen, and in a few other classes, casts every result of findViewById and dialog.findViewById to the declared type of the variable it is assigned to. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long binding blocks that are already hard to read. We want these lookups to read cleanly, with no redundant casts, while every widget still binds to the same id and has the same type and behaviour as before.

The binding code in ColorContrast is long. In bindview it assigns mainImage, cancelButton, mainLayout, resetButton, the six sticker buttons, the seek bars, the layout containers and the tool buttons. The text dialog method does the same for the switches, the dialog icons, the EditText, the font TextViews f1 through f11, the colour and font panels and the two seek bars. Each lookup is written as an explicit cast such as (ImageView) findViewById(...) or (SeekBar) dialog.findViewById(...). The two colour-palette handlers cast their RecyclerView lookups, and so does initUIWidgets for thumbListView.

These casts are left over from when findViewById returned a plain View. The method is now generic on both Activity and Dialog, and the compiler infers T from the assignment target. A cast to the variable's own type therefore does nothing and only produces redundant-cast warnings. Dropping it does not change behaviour. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, the same as the explicit one does now.

I want the smallest edit that removes the warnings: delete the cast and keep everything else. One alternative is to switch to view binding or data binding and retire findViewById. That is a much larger change. It touches build configuration and every field in the class, and it risks changing lifecycle details such as the duplicate assignment of mainImage, which is bound and given ccbitmap twice in bindview. That duplication is odd, but it is a separate question. This pass should be purely mechanical, so I leave it alone. I also leave the Typeface.createFromAsset loading and the listeners untouched.

The edge case to watch is any place where the target type cannot be inferred. A lookup used directly as the receiver of a method that only a subclass of View declares is one example, and removing the cast there would not compile. Every site I am touching assigns to a typed field or a typed local, so inference works. SwitchCompat, RecyclerView and FrameLayout resolve the same way. The dialog lookups go through Dialog's generic findViewById, and the seek bar fields still accept setOnSeekBarChangeListener without a cast. Fields such as Dialog_Text and Text_bg_fl have declared types, and those declared types drive the inference.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AppListAdapter's ViewHolder gets it through itemView.findViewById for the name text, icon and card view. SplashActivity's bindView gets it for the RecyclerView, the two LinearLayouts and both ShimmerFrameLayouts. SplashActivity2 gets it for rvApplist. In SplashActivity2, the calls that chain setOnClickListener directly onto findViewById already have no cast and need none, because setOnClickListener is defined on View. A project-wide search for remaining casted lookups is worth doing, since other activities probably have the same pattern.

No new behaviour needs testing. What has to hold is that the project still compiles and that the screens inflate and bind as before. A quick check should open the colour/contrast screen, confirm the image, buttons and seek bars respond, and open the text dialog to confirm the fonts, colour list and background list appear. It should also launch both splash screens and check that the app list and shimmer render. Any instrumented test that inflates these layouts would catch a type mismatch at bind time, and it would catch it in the same way before and after this cleanup.